The maze test class has two tests that play a maze from the ball to the end. One covers the standalone maze view and the other covers the GL renderer used by the alarm. Each carries its own copy of the same play-through steps, differing only in which object holds the state, the drag scale, and how a win is detected. The copies have already drifted: the alarm test no longer checks the ball's vertical position after each step. I want a single shared play-through so both tests check the same things and stay in step from now on.

Right now both tests read `map`, `ballX` and `ballY` by reflection from an object that holds the game state. In the view test that object is the `MazeView` itself. In the alarm test it is the renderer. Each test finds a wall next to the ball with `towardWall` and drags toward it, then asserts the ball has not moved. It then walks the cells returned by `path` toward `endX`/`endY`, dragging one cell per step. Before each step it asserts the game is not yet won, and after the loop it asserts that it is. The view test drags by 25 px per cell and reads `won[0]`. The alarm test drags by 50 px per cell and reads `alarm.isFinishing()`.

The problem is the duplication. It has already cost coverage. Inside the loop the alarm test asserts only `ballX` after each drag, not `ballY`, so a vertical move that lands on the wrong row would go unnoticed there. Nothing about the renderer justifies that gap. It looks like an edit made to one copy and not the other.

Four things differ between the two tests: the object the touch events go to, the object the fields are read from, the scale, and the win condition. I'll pass all of these as parameters to one private static helper, `playToTheEnd(View, Object holder, int cellPixels, BooleanSupplier won)`. I choose a `BooleanSupplier` rather than a boolean parameter or a plain mutable array because the win state has to be read fresh at each step. That state is an array slot in one test and a method call on an activity in the other, and a supplier covers both: `() -> won[0]` and `alarm::isFinishing`. Keeping the view and the holder as separate parameters is needed because for the alarm they are different objects. For the view test the same object is simply passed twice. I considered going further and having the helper return the final positions. The tests have nothing else to check after the walk, though, so a void helper that asserts inside is enough.

The helper reads `map` from the holder itself instead of taking it as a parameter. Both callers already read `map` to check its size, so the helper repeats one reflective read. I accept that to keep the signature small. The `endX`/`endY` values are read once, before the loop, as they are today. The ball position is re-read before each step, so the drag is always computed relative to where the ball actually is. That ordering matters little: if a drag overshot, the assertions right after it would fail before the next drag.

The only import needed is `java.util.function.BooleanSupplier`. Each test keeps its own setup, its size assertions on `map`, and anything it checks after the walk. In particular the alarm test still asserts afterwards that the last service message is `AlarmMessagesHandler.MSG_STOP_ALARM`. I'll place the helper's doc comment next to the other helpers, `towardWall` and `drag`. It will say that a drag of `cellPixels` moves the ball exactly one cell, which is the assumption both scales rely on.

After the change both tests pin down the same behaviour. A drag into a wall leaves both coordinates unchanged. Every step along the path moves the ball to exactly the expected cell on both axes. The win flag stays false until the final step and becomes true after it. The renderer test will now also catch a wrong `ballY`. If that assertion fails, it points to a real renderer bug rather than a problem in the test.